The fields on the cached user-info object that `AuthSession` fills in have been renamed: the user id, the avatar URL, the background colour, the messenger-active flag, the team-member flag, the birth date and the total smiles count. `AuthSession` still writes and reads the old field names, so it no longer compiles against the updated class. Every place in `AuthSession` that populates, clears or reads these fields should use the current names. Behaviour must not change: the same values are stored, cleared to the same defaults, and returned by the same public getters.

`AuthSession` keeps a `UserInfo` instance and copies data into it from a `User` in `applyUser`. When the user is null, `applyUser` resets the fields to defaults. The logout-style reset that also clears `accessToken`, `authType` and `tokenExpiresAt` resets them too. Several public accessors read these fields: `getUserId`, `getPhotoThumbUrl`, `getBirthDate` and `canUseMessenger`, and each is guarded by `hasValidSession()`. The fields involved are the id, the photo thumbnail URL, the photo background colour, `messengerActive`, `isGarlavelTeamMember`, `birthDate` and `totalSmilesCount`. Their new names on `UserInfo` are `uid`, `avatarUrl`, `bgColor`, `isMessengerActive`, `isGarlaVelTeamMember`, `birthDayTimestamp` and `totalSmiles`.

The cause is simply that the holder class changed shape and this class was not updated with it. I am not going to add compatibility accessors or keep the old fields as aliases. Two sets of names for the same data would make it unclear which one is authoritative, and this class is the main writer. So I rename every use in place and change nothing else. The `User` side stays untouched: `user.id`, `getPhotoThumbMediumUrl()`, `getPhotoBgColor()`, `messenger_active`, `is_garlavel_team_member`, `birth_date` and `getTotalSmilesCount()` are read exactly as before. The public method names `getUserId`, `getPhotoThumbUrl` and `getBirthDate` also stay as they are, so callers of `AuthSession` are unaffected.

The edge cases are about defaults staying identical. Clearing the birth date sets -1: written as `-1L` in `applyUser` and as `-1` in the reset method. `getBirthDate` still returns -1 when there is no valid session. The messenger flag clears to false. The team-member flag clears to false. The smiles count clears to 0 in the reset method. One asymmetry already exists and I leave it alone: the null-user branch of `applyUser` does not touch the smiles count at all, while the reset method sets it to 0. I am not changing which fields each path clears. The birth date is still parsed through `EventPropertyResolver.parseDateMillis`, so however that method handles an unparseable value is carried over unchanged.

I need to be careful with `canUseMessenger`, because it reads the messenger flag through `getUserInfo()` rather than the field directly. It is easy to miss in a rename that only follows direct `userInfo.` writes. That flag also has a new `is` prefix, while several neighbouring booleans like `isBlockedInMessenger` and `isModerator` already had one.

Other code probably touches these `UserInfo` fields as well: UI code reading the avatar or bg colour, anything persisting `UserInfo` by field name, and messenger setup code. That still needs a look across the project. If `UserInfo` is serialized by reflection or field name, for example to shared preferences or JSON, the renamed fields could break reading previously stored data. That needs checking, and may need a serialized-name annotation or a migration. That belongs to `UserInfo` itself, not to this class.

A test should build a `User` with known values, pass it through `applyUser`, and assert that each renamed `UserInfo` field holds the expected value. Then it should apply null and call the reset path, asserting the same defaults as before: null strings, false flags, -1 birth timestamp, and a zero smiles count after reset. With a valid session, `getUserId`, `getPhotoThumbUrl` and `getBirthDate` should return the stored values. Without one they should return null, null and -1. Finally, `canUseMessenger` should follow the messenger-active flag.